On the QR scanner screen, the first tap on the toggle does nothing. The label only switches to its toggled text on the second tap, and after that it stays one step behind. One tap should switch the label at once, and a second tap should switch it back.

In QRCodeBaseActivity, toggleLabelText calls cameraManager.setTorch(textToggled) and picks the label from textToggled. Only after that does it flip textToggled. So on the first tap the camera manager gets the old value, false. The label is set to the default text it already shows, and the user sees no change. Each later tap then applies the state from the tap before, which gives the off-by-one behaviour. The fix is to flip textToggled before the setTorch call, so the camera manager and the label both see the new state. Keeping the flag in the activity and flipping it first is a smaller change than reading the state back from the camera manager.

One edge case still needs a look. If setTorch returns false, the label keeps its text while textToggled has already flipped, so the flag and the label can drift apart. The test in QRScanTest clicks id_toggle_container twice. It should assert toggle_label_toggled after the first click and toggle_label_default after the second.